The Robolectric tests currently force a bare `android.app.Application` instead of the app's real application class. Because of that, they never exercise the startup the app does on a device. The tests should run under the real application. Assertions that assume nothing else touches the cache directory or the CMS server need to tolerate the app's own side effects, so the suite stays green and stays meaningful.

Every Robolectric test class carries `@Config(application = Application::class)`, which swaps in a plain Application. I want to drop that across the board so each test boots the app's own application class. The catch is that the real app probably does work at startup. For instance, it leaves its own lock files under the cache directory, and in the NTP test it makes its own socket and reachability requests against the test server.

In `DeviceCacheControlManagerTest`, `clearCacheDeletesTheCachedFilesAndReportsWhatWasFreed` asserts `freed_count` is exactly 2, counting only the files the test created. With the real application, `handleClearCache` will also delete the app's own files. So rather than hardcoding a new number, I count the files under `context.cacheDir` just before the clear and expect that count. That stays correct however many lock files the app creates. I keep `freed_bytes` at 500, so those lock files are apparently assumed to be empty; if that ever stops being true, the byte assertion will break and tell me.

The test still checks that the test's own files are gone and that the callback carries the right command id and action type. Elsewhere the NTP test needs a dispatcher that sends NTP replies only to the NTP endpoint and answers every other request with a 404. The repository tests that probably don't need a context can load the application lazily instead.